The ledger's total and limit queries are named in grid terms that contradict what they return. The expense total for a month is called a "row" total, while the total for a day is called a "column" total, even though callers pass it a row index. The "row full" and "row over limit" checks also really concern a month. Anyone reading the ledger, the renderer or the UI tests has to translate each name back into day and month to follow the code. The queries should be named for the day or month they report on, with no change in behaviour.

Right now ExpenseLedger exposes getRowTotal(month), which returns colEntrySum[month], and getColumnTotal(day), which returns entrySum[day]. It also has isRowFull(month), which checks itemsPerEntry[month] against HEADER_LABELS, and isRowOverLimit(month), which compares budgetEntrySum[month] with colEntrySum[month]. Only the comments on getRowTotal, "expense total of a month", and isRowFull, "no more columns fit into this month", say what they really mean. At the call sites the mismatch is plain. ExpenseManager stores getColumnTotal(ExpenseCanvas.rowIndex) in a variable called rowVal. The renderer prints getColumnTotal(i) as a day's total and getRowTotal(...) as a month's total. Row and column here mean different things depending on where you read them.

I am renaming the four methods to getDayExpenses, getMonthExpenses, isMonthFull and isMonthOverBudget, and leaving their bodies untouched. I considered keeping the old names as thin wrappers, but the class is package-private and final. Every caller probably lives in this project, so the wrappers would only prolong the confusion. The internal arrays (entrySum, colEntrySum and the rest) keep their names for now, since renaming them would widen the change without helping any caller.

The direct Java callers are easy because the compiler will flag each one: ScreenRenderer's day and month views, the two amount-editing paths in ExpenseManager, ExpenseCanvas's full-month check, and LedgerRulesTest. This UI test file is different. It reaches the ledger through phone.ledger("getColumnTotal", DAY) and phone.ledger("getRowTotal", MONTH), which pass the method name as a string, probably resolved by reflection. A stale name there still compiles and probably only fails when the test runs. So I need to change every string occurrence by hand: the day totals after the first-entry check, after the Plus operation, on the other-day entry and after restore, and the month totals after Plus, after Clear, after import and for MONTH - 1. I also want to check that nothing else in the project looks these methods up by string.

The tests should keep asserting exactly the values they assert now. That means 4f and 12.5f for the day and month totals, 0f after Clear, 7f after import, and 0f for today with 5f for the previous month after restore. That pins down that only the names changed. The checks against the neighbouring names getCellValue, getSpent and getItemCount stay as they are.